The Taobao product flows have two gaps that tests need to cover. First, a logged-in user who has not authorised Taobao can press "buy now" on a Taobao product detail. That should open the in-app titled web page "淘宝授权" pointing at the backend's Taobao OAuth login for that user, not jump straight to Taobao. Second, the Taobao list screen should show only the goods of the selected category tab. Switching tabs, for example to 户外运动, should replace the list, and tapping a good should open its detail by id. Both behaviours need regression tests.

The existing detail test covers an already-authorised user (uid 10007). In that case "buy immediately" fires a view intent whose data contains "taobao" and "uid=10007". Nothing checks what happens to a user without authorisation, who probably needs to go through OAuth first. Nothing checks the TBActivity list screen either. Its goods list should follow the tab picked in the top selector instead of showing a mixed or stale set.

I want the unauthorised path to land on the app's own web container, H5TitleActivity. It should carry the title extra "淘宝授权" and a URL built from the test backend's baseUrl plus "taobao_service/oauth/login?uid=10008". The test logs in as 13800000008, which the fake backend probably maps to uid 10008 with no Taobao grant. Reusing H5TitleActivity with intentTitle and intentUrl fits the extras it probably already reads, so I don't need a new screen. The fake backend has to report this user as unauthorised, and the buy handler has to branch on that. Whatever the real code checks still needs a look.

For the list, the first tab (美食) should show 云南鲜花饼 and not 蚕丝被. After scrolling the selector to position 12 and clicking that row (户外运动), the goods should include 登山杖 and include neither 鲜花饼 nor 蚕丝被. That proves the old tab's items are cleared rather than appended. Tapping the first row should then start an activity with intentId "8004". The list probably has to re-request goods using the selected category, and the fake backend has to serve per-category data with those names and ids.

The edge cases I care about are the position-12 tab being off-screen, which is why I scroll first, and the asynchronous reload, which I wait out with TestBackend.idle. The list tests should pin down both the presence of the new tab's items and the absence of the old ones. The detail test should pin down the exact activity class, title and URL.